Several shared fields on BattleManager have names that do not match what they hold, which makes the battle code hard to follow. The field PlayerActor reads keys from is called spriteManager. The camera view is called playerActor. The bomb template is called hudLayer, and the pickup particle template is called crowdPool. Anyone reading the player's movement, bomb launch or round-reset code is misled about what is being touched. I want these fields, and the other misnamed BattleManager members used alongside them, to carry names that say what they are. Gameplay must not change at all.

Right now PlayerActor gets all its input through BattleManager.spriteManager, which is declared as a KeyState. It checks the arrow game actions and the diagonal number keys 1, 3, 7 and 9. It polls consumeFire(8) for bombs and consumePressed on KEY_NUM0 for power mode, and it clears that same object in case 1000 before GameState.resetRound(). The rage and bonus particles are copies of BattleManager.crowdPool, cast to MovingSprite. A bomb is a copy of BattleManager.hudLayer, cast to Runner. Its y is taken from BattleManager.playerActor.getPose() plus 240 in fixed point. LevelScene adds that same playerActor to the render layers as the camera view. It is a RotatingBox, not the player; the real player is a copy of effectPool.

The problem is that the names contradict the roles. Placing a bomb relative to "playerActor" reads as if it starts at the player. In fact it starts at the camera's pose. "hudLayer" suggests a HUD group, but it is the bomb prototype. The same holds for scriptWaitCount, which LevelScene uses as a HUD shake countdown, and for fromUnits, which Actor uses to turn speed2 into a tick delay. Each wrong name pushes a reader to trace usages before they can trust any line.

I am going to rename the fields in place rather than add new, well-named aliases next to the old ones. Aliases would leave two names for one object, and the misleading one would keep getting used. These are package-level statics on BattleManager. A plain rename therefore stays inside the package, and the compiler reports every reference I miss. The new names are keyState, camera, bombPrototype, pickupPrototype, playerPrototype, hudShakeTicks, scrollSpeed, killCount, patrolSpeed and msToTicks. I'm keeping the initializers, types and values exactly as they are. Only the identifiers change.

A rename must not become a behavior change, so I'll leave the casts alone. bombPrototype is still declared as Group but cast to Runner when copied, as before. The bomb still starts at z 600 and is nudged by -12 on y. The particle nudges, the power-above-100 check and the fire rate all stay as they are. The comments in PlayerActor already describe the correct behavior ("Input is cleared before the reset…"), so they need no rewording. Comments that mention the old names, like the HUD shake note in LevelScene, should be updated to the new names so they stay accurate.

Beyond PlayerActor, every user of these fields has to follow. That includes LevelScene's layer setup, player creation, anchor reset, key forwarding and HUD shake drawing, and Actor's despawn check, dive check and delayed start. Whatever populates these prototypes, probably loadLevel, and whatever decrements hudShakeTicks or uses killCount, scrollSpeed or patrolSpeed also needs a look and an update. I'll search the package for each old identifier so none survives in code or comments.

Because nothing should behave differently, the check is that the project builds cleanly and a level plays the same. Eight-way and diagonal movement still respond to the same keys. Fire launches a bomb from the same spot relative to the camera. Key 0 enters power mode only above 100 power. The rage and bonus particles still spawn around the player. The HUD still shakes for the same number of ticks. Held keys are still cleared when the round resets.